The Facebook email-confirm test covers a wrong code and a correct code, but not confirming with the code field left empty. We need to be sure that pressing confirm with no code asks the server, leaves the Facebook account unbound and keeps the confirm page on screen. Without that, an empty submission could close the page or log the user in unnoticed.

The social-account test walks the FacebookEmailConfirmFragment through a wrong code, where it waits for "The code is incorrect" in tvMessage, and then through the member's bind_code, where it waits for the login. An empty code is never tried. An empty field shows no message, so the test cannot wait on text. It needs another sign that the round trip has finished. The Volley queue behind TPhoneService.getRequestQueue() has a request-finished listener, so I can flag the request whose URL contains member_is_fb_email_verified and wait for that flag. Then I check that AccountRegisterTest.shownPage(main) still returns the same fragment.

A plain sleep would also work, but it is slow and flaky, and it proves nothing about the server having answered. The listener stays registered for the rest of the test. That is harmless because it only sets the flag. The empty step goes between the wrong-code step and the valid-code step, so the final login still proves that the account binds afterwards.